Calls that pass filter parameters to the mapper filter methods use inconsistent map value types, such as String-to-String or String-to-Long maps. The filter parameter maps should be typed uniformly as String-to-Object, so that all callers agree with the mapper signatures and the project compiles cleanly.

In the note generation action, the handler loads every stored limit through doplataLimitMapper.filtrLimitow. It passes an empty map typed as String to String, then indexes the result by person with uniqueIndex on DoplataLimit.OSOBA_ID_LIMITU. Other actions in this group build their filter arguments as String-to-Long maps or declare the parameter map as Map<String, ?>. Since Java generics are invariant, a mapper filter method that takes Map<String, Object> will not accept a Map<String, String>. The mapper filter signatures are probably being made uniform on Map<String, Object>, and each caller has to follow.

The fix at the call site is to make the type witness on ImmutableMap.of Object instead of String. I prefer this to widening every mapper parameter to a wildcard, because one explicit parameter type keeps the callers simple and alike. The change does not alter runtime behaviour: the map stays empty, the query is the same, and uniqueIndex still throws if two limits share a person. The check that matters is that the project compiles, together with a quick load of the generation page to confirm the limits still come back.